The weather page refresh test makes Bangkok's stored forecast stale by reaching into WeatherManager, its data store and the DAO directly in the test body. Other tests that need a forecast past its cache time would have to copy those lines. I want that setup to live with the other shared test helpers, where any test can ask for a given place's forecast to be expired, and the refresh test should simply state its intent. The test class should also list the webhook test first, with the class summary in the same order.

Right now weatherPageFetchesItsWeatherAgainAfterFifteenMinutes launches the app and idles five minutes. It then adds Bangkok and, inline, fetches the WeatherManager data store. It takes the last address from getAddresses(false), moves its weather entity's updated time back by 31 minutes and writes it through the weatherEntityDao. After that it counts server requests and waits for a type=8 request with Bangkok's coordinates. The storage detail is the only reason the file imports WeatherManager. It says nothing about what the test checks, and it is the kind of step other tests will want.

I'll move it into a helper on TestApp, next to addPlace and the other shared utilities, and have it take the index of the place rather than always the last one. An index lets a test pick whichever place it needs, not only the one it just added. The helper keeps the same 31-minute shift, which beats the 30-minute cache time, and the same DAO update. The test body becomes a comment naming Bangkok plus one call with index 1, and the WeatherManager import goes away here, since nothing else in the file uses it. TestApp will need that import instead.

The edge case is index 1 against last(). They agree only if Bangkok really is the second address: the first place the Now page starts with, then Bangkok. I should check whether the launch seeds more than one place. I should also check that getAddresses(false) returns places in the order they were added. If either is wrong, the test would expire the wrong forecast, and the fetch assertion would fail or pass for the wrong reason. An out-of-range index would simply throw, which is an acceptable loud failure in a test helper.

Separately, I'm moving loggedEventsReachTheChatRoomInWebhookMode to the top of the class unchanged, and reordering the class doc comment to match. Its body stays as it is: set the webhook group, user, password and WEBHOOK log mode in firebase_prefs, launch, add Hanoi, and wait for a click_btn_ev message in the room. JUnit does not promise to run tests in source order, so this is only about how the file reads. I won't treat it as a change in execution order.

Nothing in what the tests assert changes. The refresh test still has to show that a Bangkok fetch of type=8 goes to the server once the page's 15-minute reload comes due, and only then. The helper exists only to guarantee that the fetch reaches the server instead of being served from the cache. A good check is that the test still passes with the helper in place and would fail if the expiry step were dropped.